The flag names around the recorder and reader threads read backwards. FrameRecorder's IS_RUNNING is true when the recorder should stop. The app-wide RECORDING flag is really set while the main activity is alive, not while a log is being written. Anyone touching MainActivity or the tests has to remember that the names mean the opposite of what they say. The names should describe what each flag means, with behaviour left exactly as it is.

Right now FrameRecorder keeps a static IS_RUNNING behind a companion field called C, with setIS_RUNNING and isIS_RUNNING. Its loop condition isEmRecording runs while IS_RUNNING is false and EMUDash3's RECORDING is true. So IS_RUNNING true means "stop". MainActivity sets it true in notifyStopped and when a running recording is toggled off. RECORDING is set true in onCreate and false on teardown, so it tracks the activity's lifetime, not a recording session. PacketReader already uses a Companion with setStopped and isStopped. I'll rename FrameRecorder's field to stopped and its companion to Companion with setStopped and isStopped, so the two threads read the same way. I'll rename RECORDING to ACTIVITY_RUNNING. A name like IS_STOPPED on the existing C would keep the odd naming, so I'm not using that. I'm not inverting the flag either: that would mean flipping every caller and risks a logic slip in a change that should only rename.

The loop still uses a non-short-circuit & on both flags. The loop method becomes isRecording. Its doc comment gets updated so it doesn't mention the old names. Every caller has to move: MainActivity, PacketReader's run loop, FrameRecorderTest, FrameParsingTest and the AppTest reset. The existing tests should pin this down as they are. They start and stop the recorder through setStopped, check file rotation and the finished callback, and check that PacketReader exits and reports errors. All of them should pass unchanged apart from the names.